In a forum, tapping a member's avatar and opening a private chat works, but coming back is broken. Pressing back from the chat returns to the forum with the wrong header: it does not show the forum's own title. The forum's comments may also be gone, because leaving the chat wipes stored comments belonging to other forums. The forum should come back under its own title with every comment still listed, and the user's next comment should join them. Comments should also read oldest to newest, with the user's own new comment at the end.

Today `customOnBackPress` in `DiscussFragment` handles back in two ways. When the attach sheet is open, it collapses it and clears `selectedFile`. When the sheet is already collapsed, it calls `mFragmentNavigation.popFragment()` itself. Both paths return true, so the main screen never hears about the back press and never gets the chance to restore a header title. When the chat is opened from the `createChat` observer, it is pushed with `pushFragmentSaveCurrent` and nothing is recorded in `MApp.dataParser.pageHistory`. So even if the main screen did handle the pop, it probably has no entry to take the forum's title from.

The missing comments come from `deleteNotSyncedComments()`, which both `onDestroy` and `onDestroyView` call. Despite the name, its query deletes every row with a positive id in every forum. When the pushed chat fragment's view is torn down, it clears the synced comments of the forum underneath it as well. I'll give the call a forum id. The ViewModel, repository and DAO all need that parameter, and the query becomes `id > 0 AND commentId = :cId`. Negative-id pending comments still survive, and the fragment passes `data!!` in both callbacks, just as `deleteAllOnlineMembers` already does.

For the title, the collapsed-sheet path will return false so the main screen does the pop. The main screen probably pops `pageHistory` and sets the header from the entry below. I could instead set the header directly from the fragment after popping. But that would duplicate logic the main screen already owns and would leave history out of step. So before pushing the chat I'll add a history entry with `createTileForHistory` for the member's name, using id -1 to mark an entry with no server page behind it. I still need to check that the main screen's back handling accepts an entry with that id without trying to load anything for it.

Two DAO details also affect what the user sees. `getCurrentComments` orders by date descending, but the forum should read oldest first, so it should sort ascending. `updateLocalComment` ignores its `date` argument, so a synced comment keeps its local timestamp. It should take the server's date so the order stays right. A test should open a forum where two members have written and open one member's chat from an avatar. It should check that the header shows that member's name, then press back and check that the forum's title returns with both comments still listed. It should then post a comment and see it join them. A second test should check oldest-to-newest order both on first open and after reopening.